Open Measurement verification scripts on VAST video ads currently see only a display-style session. The player never reports start, quartile or completion, so measurement vendors cannot verify video playback. Whoever owns the ad session should offer video event reporting while a session runs, and nothing once it ends, so the VAST player can forward playback milestones.

OmSessionController holds one NativeAdSession at a time. startAdSession builds it with the partner, the OM JS source and the VAST ad, then starts a display session on the ad view. endAdSession ends it and clears it. Nothing exposes the session's media events, so the VAST view controller has no way to tell OM that playback started, reached a quartile or completed. I want the OmSession interface to carry a nullable videoEvents property of type ViewEventListener. The controller sets it when it creates the NativeAdSession, as an OmVideoEvents built from the session's new mediaEvents, and clears it in endAdSession. Tying its lifetime to adSession avoids a separate registry the player would have to keep in step with the session.

The setter stays private, so callers can read it but cannot swap it. If NativeAdSession construction throws JSONException, `also` never runs and videoEvents stays null. Start should still be guarded, because startDisplayAdSession runs after videoEvents is assigned and could fail. The view controller reads module.adSession?.videoEvents on each call, so it probably tolerates null. A test should check that videoEvents is non-null after a successful start and null after endAdSession.